Service access in the download package is scattered across several providers. HomeBannerFetcher gets its API client from a top-level getOrCreateService function, while neighbouring repositories each use their own getter. I want HomeBannerFetcher to get the API the same way as the rest of the package. Config and screen names should be read as properties instead of through getter calls, so the code stays consistent and easier to maintain.

HomeBannerFetcher has two suspend functions, loadViewConfig and loadHomeBanners. Each runs inside RequestScope.execute and calls getHomeBannerList on whatever getOrCreateService returns. Each request carries a single Config built from ServerConfigName and ServerScreenName values through getConfigName() and getScreenName(). The related objects in the package are moving to LazyServices.getService() from app.api. These are BillingRepository, RemoteDataSource, UserStorageManager and PaymentHelper. If this file stays on the old import, it keeps a second path for building the client. I am swapping the import and both call sites to LazyServices.getService(). I am not adding a local lazy holder like PaymentHelper's paymentApiLazy, because the fetcher only needs the service at call time.

The enum accessors also change from getter calls to configName and screenName properties. That only compiles if the enums expose those as properties, so I still need to check ServerConfigName and ServerScreenName. The request payloads must stay identical: AFFILIATE_CENTER with MY_PROFILE, and BANNER with HOME. A test should confirm that each function still sends exactly one config with those name pairs. It should also confirm that a thrown exception still comes back as an error result from RequestScope rather than propagating.